The hidden tap gesture on the order home bottom view fails whenever the view recomposes between taps. Five taps within 5 s across the store name and address rows should report the user ID, but a recomposition mid-sequence silently resets the count.

Inside the Row of OrderHomeBottomView, lastTapTime and tapCount are plain local vars. They are initialized to 0L and 0 inside the composable body, so every recomposition of that lambda creates them fresh. The name row and the address row share the counter, and the row that gets the fifth tap decides the action. Any recomposition in the middle of a tap sequence, whatever triggers it, drops the count back to zero and the gesture never completes. The tap handlers probably hold onto the old captured locals, so behaviour depends on which lambda instance handles each tap.

I am moving both values into remembered state: lastTapTime becomes mutableLongStateOf and tapCount becomes mutableIntStateOf, read through property delegates. This needs the getValue, setValue, remember, mutableLongStateOf and mutableIntStateOf imports. I use the primitive state holders so the values are not boxed. With delegation the handlers keep their current assignment syntax, so nothing else in the file should need to change. A plain remembered holder without snapshot state would also work, but the delegate form is the idiomatic one. A test should pin down that four taps on the name and one on the address within 5 s, with a forced recomposition in between, still report the user ID.